In the shopping goods list, product thumbnails can end up in the wrong cell when the list is scrolled quickly: a recycled row sometimes shows the previous product's picture, or an image flickers as a late load finishes. Also, when a thumbnail fails to load, the intended error image never appears. Each row should show only the image for its own product, and failed loads should show the error picture. The square sizing based on screen width must stay as it is.

In `getView` of `ShoppingIndexGoodListAdapter2`, the thumbnail loads with `asBitmap()` into an anonymous `SimpleTarget<Bitmap>`. Its `onResourceReady` sets the layout params to a square of `ToolsUtil.getScreenWidth(mContext) / 2 - 50` and then calls `setImageBitmap` on `finalHolder.imageview`. A `SimpleTarget` is not tied to the view, so when a BaseAdapter row is recycled Glide does not cancel the previous request. A slow earlier load can still finish and write its bitmap into a view that now belongs to another product. For the same reason, the `.error(R.mipmap.null_gouwu)` drawable goes nowhere, because `SimpleTarget` ignores `onLoadFailed`.

I'll subclass `BitmapImageViewTarget` on `finalHolder.imageview` and keep the sizing override. Glide then stores the request on the view and clears the old one when the row is reused. Error and placeholder drawables go through the view target. Instead of setting the bitmap myself, I'll call `super.onResourceReady` after adjusting the params, so the target handles the transition and sets the bitmap. Simply calling `into(imageview)` would not let me resize the view after decoding, which is why the custom target exists.

A view target sizes the request from the view's measured dimensions, and here those are only set after decode. To keep decoding at full size as before, I'll add `.override(Target.SIZE_ORIGINAL)`. A test should fling through a long list and confirm every row shows its own product. It should also confirm a broken URL shows the error image and that loaded items stay square at the computed width.